The grid spacing decoration calls RecyclerView, adapter and layout-params methods by short, unclear names such as f, a and b. Those names do not resolve against the public support library API. It should call the real public methods so that the project compiles and the column spacing keeps working.

In getItemOffsets, the decoration asks the XRecyclerView for its wrap adapter. It gets the item's position with parent.f(view) and the view type with adapter.a(position). It returns early for the header and footer types 10000 and 10001. For staggered layouts it reads the column from layoutParams.b(). Those single-letter calls do not match the public RecyclerView API the rest of the project is moving to. The adapters and fragments alongside are being switched to getItemCount, getItemViewType, onCreateViewHolder, setArguments and similar, so this class has to follow or it will not build.

I map each call to its public equivalent: getChildAdapterPosition, getItemViewType and getSpanIndex. I keep the logic and the 10000/10001 skip exactly as they are. getChildAdapterPosition can return NO_POSITION for a view being removed, and the code already passes that position on unchecked, so it probably deserves a look later. A test should check that header and footer items get no offset, and that column 0 and column 1 get spacing on their right and left.